In the UeXceler sprint view, selecting a sprint that has a start date but no finish date fails, and its story management never opens. A sprint that is still being planned often has no end date yet. Such a sprint should open normally, show whatever dates it does have, and let its user stories be managed.

In UserStoryListPanel, the date label is built by appending the formatted start date and a separator only when the start is not empty, as DateUtil.isEmpty decides. The end date is always handed to sdf.format. When a sprint has a start but no finish date, end is null, and formatting it probably throws. That leaves the summary half built, so the UserStoryListPanel never shows for that sprint. The fix is to append the formatted end only when end is non-null. The label then reads "start - " with nothing after the dash. That is acceptable for a sprint that is still open, and it matches how the start is already skipped when missing. I could also substitute a placeholder, but nothing else in the label does that. A sprint with neither date probably also reached the same format call with a null end, so the guard should help there too, though I would still check that path.

The test opens UeXceler and switches to the SPRINTS tab. It finds the SprintPanel among the frame's tabComponents and creates a Sprint through the element factory with only a start date set. It then calls showSprintSummary and asserts that a UserStoryListPanel can be found under userStoriesPanel. Afterwards it resets with showSprint(null), so later tests start clean.